Nothing checks that turning off the walking-route tips on the parking lot map hides all of them. If the visibility call touched only the first tip, or skipped some, the driver would still see stray tips, and no test would notice. I want a test that places several tips on a floor's map, hides them through the map proxy, and confirms that every tip marker ends up hidden. No production behaviour should change.

The spot-selection tests already build a map from an `ElementFloor` through `MapProxy`, and a `space(id, left)` helper makes parking spots. What nothing pins down is the walking-route tips. `createHumanRoadTipsSpots` places them and `setHumanRoadTipsSpotsVisibility` toggles them. A loop that stops early, or that updates only one tip, would still pass any check that looks at a single marker. So I use two spots, at left 0 and 10, to make "every tip" mean something.

The setup follows the existing tests where it can. I initialise `AppUtil` with the Robolectric application, build an `Activity`, call `init` on the proxy with a fresh floor, and construct a `UAvpMapView` on the activity, which probably ties the view to the proxy. Then I call `onCreate` before creating the tips, because the markers probably need a live map first. I read the result back with `getMarkers("tip")`. It returns entries that pair a `UAvpPoint` with `MarkerData`, so I need imports for `MarkerData` and `java.util.Map`. I check the markers' own hidden state instead of poking at view internals, which keeps the test tied to what the proxy reports.

The test asserts two things. The tip list has exactly two entries, which guards against tips being dropped or duplicated on creation. Every entry's `isHide()` is true after the call with false. I don't cover showing the tips again here. That could be a separate case, but hiding is the behaviour I need pinned first. No production code changes.